The medication extension bottom sheets no longer build against the current shared navigation and UI-utility code. Its API has moved and changed shape. The hierarchy lookup helper lives in a different package. The bottom-sheet base class exposes its state and action-button state through setter and getter functions rather than properties. The intake-unit field takes its value through a `text` property. The dosage sheet and its sibling screens should compile against that API again. What users see and how the sheet behaves should stay exactly as it is today.

Today `ExtensionDosagesBottomSheet` imports `findInHierarchyOrNull` from the android utils package. In `onViewCreated` it assigns `state = 0` and `actionButtonState = FabState.Cancel`. Inside `autoRun` it flips `actionButtonState` between `Next` and `Cancel` depending on `viewModel.canProceed`. It fills `binding.egaIntakeUnit` through `setText(...)` both in `setValues` and in `onUnitSelected`. After the shared code moved, these forms no longer line up with it. The helper is now under the navigation android package. The sheet base wants `setState` and `setActionButtonState`. The unit field is probably a custom view with a plain String `text` property rather than an EditText-style `setText`.

I adapt each call site to the new shape rather than adding local extension shims or aliases to keep the old spelling. Shims would hide the real API and drift again on the next change. The values and their order must stay as they are. The sheet still starts at state 0 with Cancel. `setValues` still runs before any listener is attached, so writing the unit text cannot echo back into the view model. The unit field still shows an empty string when `intakeUnit` is null. `onUnitSelected` still sets the text directly before calling `updateIntakeUnit`.

The same adjustment is needed elsewhere:
- `ExtensionSingleTakeBottomSheet`.
- `MedicationExtensionEditBottomSheet`, which also reads the state back via `getActionButtonState()` in `onActionButtonClicked` and sets picker `items` as a property.
- `MainTabActivity`.
- The error handlers in `ImmunizationDetailFragment` and `CheckupGroupActivity`, where the positive-action lambda now appears to give the dialog as receiver instead of a parameter.

A build is the first check. Beyond that, a UI test should pin down three things: the action button starts as Cancel, it becomes Next with the confirmation label once `canProceed` holds, and it goes back to Cancel when `canProceed` stops holding. It should also check that the unit field is empty without a unit and shows the chosen unit's value after selection.